Refund requests (申请退款) have no end-to-end tests, for direct-buy orders or for custom (定制) orders. The shared order-test steps can't drive what such a test needs. They cannot choose an entry on the status and reason wheel pickers. They cannot add a photo from the album. They cannot place a custom order through an artist's page. The app also has to have loaded its dictionaries before the refund form's choices work. The goal is a test that covers the whole refund flow for both kinds of order: validation messages, the photo limit, success, and a repeated request being refused.

Today `mineEntry` launches a fresh `MainActivity` every time it is called. It then taps the Mine tab and opens the requested entry. `logInWithAddress` only logs in and adds the first address through `AddressActivity`. It never starts the app's main screen, so anything the app loads on startup is missing when a test reaches a later screen. The refund form offers goods status and refund reason as wheel choices. Those choices probably come from the dictionaries the app fetches at launch and stores under "dicts" in `SPUtils`. If the main screen starts only inside `mineEntry`, and the test goes straight to a refund form, those lists may still be empty.

So I want the app started once, at the start of `logInWithAddress`. The resulting `MainActivity` goes in a field `main`, and the step waits until `SPUtils.getInstance().contains("dicts")` before logging in. `mineEntry` then reuses that field rather than launching a second main activity. I prefer this to waiting for the dictionaries inside `mineEntry`. The refund form can be built directly from an intent without passing through Mine at all, and two main activities in one test would only add noise. The catch is that `mineEntry` now relies on `logInWithAddress` having run first. Every current caller needs checking to confirm it logs in that way before entering Mine.

For the wheels I'll add a static `pick(i)`. It takes the latest `AlertDialog`, goes into `android.R.id.custom` to the first child's first child, sets that `NumberPicker` to `i`, and taps the positive button. This assumes a fixed view nesting in the picker dialog. The custom-order date step uses the same path. There, though, it needs the current year plus one rather than a fixed index, so it reads the value and sets it directly instead of calling `pick`.

For photos, `photoFromAlbum` taps `layTakePhoto` and takes the `RecyclerView` from the `MaterialDialog`. The list's view holders don't exist until the main looper runs, so I idle it before tapping position 0. I'm assuming position 0 is "从相册选择" and that the album then hands back its newest picture. The test has to place that picture beforehand. The three-photo limit and the toast on a fourth attempt belong in the test, not in this helper.

`customOrder` walks the real path. It opens `ArtistDetailActivity` with artist "2001" and waits for "林石庵" to show, then taps 定制. On the form it waits for the default address and types the content. It moves the deadline a year on and picks the first seal type, shape and appearance. It then chooses the first stone in `ChooseGoodsActivity` and submits by Alipay. Because Alipay answers unpaid, the step waits for the next started activity and starts it, which leaves an unpaid make order. The new imports for `NumberPicker`, `MaterialDialog` and `SPUtils` come with this.

The tests should pin down the following. On a direct-buy order waiting for delivery, the refund form shows the order number and "共计1件". Submitting with fields missing gives "货物状态不能为空" and then "退货原因不能为空". The picked status and reason appear as "未收到货" and "商品质量问题". A fourth photo is refused with "最多支持上传3张图片", and deleting one leaves two. A successful submit closes the form with "提交成功", and the order row then reads "待审核" with its refund button gone. The same request again yields "该订单正在售后中" and the form stays open. A second test should show a custom order's refund going through for its make order.